Each adapter and fragment in the app builds its own Volley request queue, and some make a new one on every call. That leaves many queues, each with its own worker threads and cache, running at once. All network requests across the app should share a single queue.

In PostAdapter, a private requestQueue field is created lazily with Volley.newRequestQueue(context) the first time a request is sent, then reused for later requests from that adapter. That limits queues to one per adapter instance, but every new PostAdapter still starts a fresh queue. Elsewhere things are worse: NewsAdapter, BuyAccountFragment and TicketFragment call newRequestQueue on every request. A per-instance cache cannot fix this. The right owner is an app-wide holder, so I'm routing everything through UiHelper.requestQueue(context).

That makes PostAdapter's field and its null check pointless, so I'm dropping both and taking the queue from the helper each time. The same edit goes into every other class that builds a queue. Unused RequestQueue imports also need pruning where nothing else refers to the type. The helper should probably build the queue from the application context, not from whatever Context is passed in, so it doesn't hold an activity alive. It also needs to stay correct if two threads call it at the same time. A test should check that repeated calls, including ones made with different contexts, hand back the same queue instance.